Every dialog fragment in the game (the game-over dialog, the JJC info dialog, the holy weapon dialog, the benefit dialog and others) builds its view the same way. Each one creates a ComposeView, calls setContent, runs CreateTypography and wraps its content in ComposedTheme. The boilerplate is copied into every file. Any change to how dialogs are themed or hosted has to be repeated in each copy, and the copies can drift apart. We want one shared way for these dialogs to host their Compose content. Each dialog should then keep only its own UI, and what users see should stay the same.

Right now GameOverFragment.onCreateView sets isCancelable to false and reads KEY_WIN from the arguments. It then returns a ComposeView built from requireContext(), and inside setContent it calls CreateTypography() and then ComposedTheme { … }. Only inside that theme block does the dialog-specific part start: the game mode, the remembered game-over info and extra info, the relive-stone flow, and the GamePopup with its rows of text and buttons. JJCInfoFragment, HolyWeaponFragment and BenefitFragment repeat the same outer layers word for word before their own GamePopup. I count three layers of nesting that say nothing about the dialog itself.

The cause is simple: there is no shared entry point for "a themed Compose view for a dialog", so each fragment builds one inline. The fix I want is a small helper in com.quasanor.composed.screen.common, next to GamePopup, GameButton and EffectButton. I'll call it gameDialogView. It takes a composable content lambda, creates the ComposeView, sets the content, runs CreateTypography and wraps the lambda in ComposedTheme. Each onCreateView then returns gameDialogView { … } holding only its own UI. I'm choosing a plain function over a base DialogFragment subclass because these fragments already differ in other ways. GameOverFragment has a constructor, a companion with KEY_WIN, and sets isCancelable, and not all of them would fit a shared parent. A helper changes nothing about the class hierarchy.

The helper needs a Context for the ComposeView. The existing code uses requireContext(). I need to decide whether the helper is an extension on Fragment, or whatever the receiver is, that calls requireContext() itself. The call sites read gameDialogView { … } with no argument, so an extension on Fragment or DialogFragment seems most likely. Whatever I pick has to work for every fragment that calls it, including ones in other packages.

Behavior has to stay identical. CreateTypography() still has to run before ComposedTheme, in the same order. Everything currently inside the theme block has to move over unchanged: remember calls, collectAsState defaults, the `!win && gameMode.hasRelive()` condition, and the enable = reliveStone > 0 state on the relive button. isCancelable = false and the win lookup stay outside the lambda, before the helper call, as they are now. There is an odd reference, `ComposableSingletons$GameOverFragmentKt`.lambda_1, passed as EffectButton's content. It is unclear why it is written that way. I'll leave it exactly as it is and not touch it as part of this refactor.

After the move, each fragment no longer uses the imports for ComposeView, ComposedTheme and CreateTypography, so those go. Each fragment gains the import for the new helper instead. The same edit applies to JJCInfoFragment, HolyWeaponFragment, BenefitFragment and the other dialog fragments that follow this pattern. I should search the project for `ComposeView(requireContext())` to be sure none are missed. Any file still using ComposeView for something else keeps its import.

For testing, I'd like a Compose UI test or instrumentation test that shows GameOverFragment with KEY_WIN true and then false. It should check that the game-over title, the info text and the back-to-menu button appear. It should also check that the relive row appears only for a loss in a mode that has relive, and that the dialog cannot be cancelled by the user. A similar smoke test for one other fragment would show that the helper applies the theme and typography the same way. Styled text such as MaterialTheme.typography.h2 should render as it did before.